The machine setup fragments, such as the Wi-Fi connection status screen, do not receive their Bluetooth device repository and bug report sender properly. Each of these fragments should get the actual objects when it is injected, consistently across every setup screen.

In WifiConnectionStatusFragment_MembersInjector, injectMembers passes bleDeviceRepositoryProvider and bugReportSenderProvider straight into the static helpers on MachineSetupFragmentBase_MembersInjector. It hands over the Provider wrappers rather than the objects they supply. The same code, three lines below, unwraps viewModelProvider with get(). The base helpers probably expect the dependency itself, so these calls either fail to type-check or store a wrapper where the fragment expects a repository. I could change the base helpers to accept providers and unwrap them internally. That would hide laziness in a shared helper and blur what the fields hold. Calling get() at each call site keeps the helpers simple and matches how viewModel is handled.

The same mistake exists in the other setup injectors: WifiBaseFragment, WhyRegisterFragment and both AddWithoutPairing fragments. Other subclasses of MachineSetupFragmentBase still need a look. The order stays as it is: repository first, then bug report sender, then the view model. The null-instance check still throws before anything is fetched. A test should inject a fragment using stub providers and assert two things. The base fields must hold exactly the objects that get() returns, and each provider must be called once per injection.